When a health reading (weight, height, abdominal circumference, body-fat rate, BMI, blood pressure or blood sugar) comes back from the server with a value but no unit, the health index screens show the number with the literal word "null" stuck to it, for example "65null". The same thing happens on the detail screens and in the health index list. A reading that has no unit should just show the number. Users see this text directly, and it looks like a broken app. All the places that show a reading's value need to behave the same way.

In each reading block of the health index activity, the code checks whether there is a reading. If there is none, it shows the "-----" placeholder and hides the time view. If there is one, it sets the value view to `num + unit`, shows the time view and formats `createtime` through `DateFormatUtil.getTodayFormatTime`. The pattern repeats for weight, height, abdominal circumference, fat rate, BMI and blood pressure, and once more for blood sugar, where `timesectionTv` is also set.

The cause is plain Java string concatenation. When `unit` is null, `num + unit` turns the null into the four characters "null" instead of failing or skipping it. The server probably leaves the unit out for some index types or for some records. Whatever the reason, the display code trusts that it is always there. `num` is not the problem here, because the placeholder branch covers the no-reading case before the concatenation runs.

I'll fix it at each display site by replacing `unit` with an empty string when it is null, using an inline `unit == null ? "" : unit`. I did weigh a small shared formatting helper, or normalising `unit` in the model or parsing layer. But the same concatenation appears in `HealthIndexDetailsActivity`, `HealthIndexWeightDetailsActivity` and `HealthIndexListAdapter`, each with its own local variables, and the inline guard keeps every site self-contained without touching the data classes. Other code may rely on a null unit meaning "no unit", so fixing it in the model would need a wider look first. An empty unit string already renders correctly, so I only guard against null. Whitespace-only units are outside this fix.

Edge cases: for blood sugar, `timesectionTv` is only updated inside the has-reading branch, so an empty reading leaves the old text in place. That isn't part of this fix, and the guard doesn't change it. In the list adapter, holders are reused and `indexTimeTv` is set to visible explicitly. The value text is always set in both branches, so a null unit there can't leak text from an earlier row. Besides these three other files, I should search the project for any other `+ unit` concatenation that displays a reading, such as chart labels or dialogs, since those would show the same "null".

A test should feed each index type a record with a number and a null unit, then assert the value view shows only the number, with no trailing "null". A second case with a non-null unit should confirm the output is still number plus unit. An empty-reading case should confirm "-----" and a hidden time view. For the adapter, binding a null-unit item into a holder that was last used for a normal item should show only the number.